In the language settings screen, a second language change can report success before the new language's texts, user messages and no-depart messages have loaded, because progress from the previous change still counts. Also, work started on the screen keeps running after it is detached. Each change should wait for its own three loads, and detaching should stop pending work.

LanguageSettingPresenter tracks three flags, isTexts, isUserMessages and isNoDepartMessages. successToGetLanguage needs all three to be true. The doc comment says they are only ever set to true in this class. When a language change starts, the code resets the content server versions to "0" and shows the loading dialog, but it never clears the flags. So after the first successful change they stay true, and the next change can report success as soon as any one load finishes. I reset all three to false at the start of the change, just before showLoadingDialog, so each attempt has to re-earn all three. Then I update the doc comment so it no longer says the flags are only set to true.

Separately, onDetach only nulls the view. Subscriptions in disposables keep running and could update state after detach. The view?. calls tolerate a null view, but the work is still wasted. Calling disposables.dispose() there stops them. Once disposed, a CompositeDisposable rejects new adds, so I need to check that onAttach probably assigns a fresh one, since disposables is a lateinit var. A test should run two language changes in a row and assert that success only fires after all three loads of the second change complete.